The span selector currently casts list-item index styles to a nested index span type that no longer matches the run styles in use. Its shared selector instances also cannot be reached from Java as plain static fields. Java callers such as the undo text action need direct access to the span-info selector so symbol spans can be captured and restored around a replace.

SpanSelector dispatches on an integer kind. Kind 0 casts a RunRange's style to FormatSpan, and kind 3 casts it to ListItemSpan. Kinds 1 and 2 still assume the index style is ListItemSpan.IndexSpan: kind 1 casts the run's style to it, and kind 2 reads `.item` from it. The list-item index style is now ListItemWatcher, so I retarget both of those casts to ListItemWatcher. As the comment says, the casts are meant to throw on the wrong type, so I keep them hard casts and do not make them safe casts. Kind 2 needs ListItemWatcher to expose an `item` property, which I still need to confirm.

The companion vals currently compile to getters on the Companion object. TextAction, which is Java, wants to write SpanSelector.SPAN_INFO in the mapping over spansBetween and then cast the results to StoredSpan. I mark all five selectors @JvmField so they become static fields, matching the @JvmField treatment in neighbouring classes. A test should check that SPAN_INFO maps a symbol span's run to its start, end and flags. It should also check that undoing a replace puts symbol spans back where they were, and that INDEX_SPAN and INDEX_VALUE work on ListItemWatcher styles.